In the deposit calculator screen, typing something non-numeric into the rate or amount field, such as a stray dot or letters, crashes the app with a NumberFormatException. Bad input should instead show the same kind of prompt toast the screen already uses for empty fields, and the calculation should stop without crashing.

Right now the calculation handler checks the label prompts first, then empty inputs, and then calls Double.parseDouble on yll and chuQiJeStr with nothing around either call. Any text that is not empty but is not a number throws, and nothing catches it. The existing comment even says so. I'll wrap each parse in its own try/catch for NumberFormatException. The catch shows a toast built from the matching string resource plus "！", writeYLL for the rate and writeJE for the amount, and then returns. I'm keeping the two parses separate, not putting both in one block, so the user is told which field is wrong. The check that rejects a rate over 100 stays between them, so the order of the checks does not change. The comment also needs updating to say non-numeric text now gets a prompt.

One quirk stays as it is: resultLayout is made visible before these checks, so a rejected input still leaves the old result showing. I'm not touching that here. A test should enter text like "abc" or "." in each field in turn. It should check that there is no crash, that the toast names the right field, and that valid numbers still compute as before.